Comments in the Realm proxy classes refer to methods by short, unclear names such as cs(), UQ(), a(src, dst), US(), UR(), VR and UW(), while the code itself calls copy(boolean), realm$injectObjectContext(), getExpectedObjectSchemaInfo() and so on. Readers cannot match the comments to the code. The comments should name the real methods, and their meaning should stay the same.

In UserManagerInfoRealmProxy the javadoc on the column-info copy constructor says it is used by cs() and that a(src, dst) may overwrite the copy. The constructor comment and the context comment both refer to UQ(). None of these names match anything a reader can find nearby. The body of the same class uses the real names, for example BaseRealm.objectContext and bVg.setConstructionFinished(). Other proxies have the same problem with US, UR, UU, UW, VU and VR. So I want one consistent naming pass across all the proxy files, each with the same mapping: cs → copy(boolean), a(src, dst) → copy(src, dst), UQ → realm$injectObjectContext, US → getExpectedObjectSchemaInfo, and the rest likewise.

This is comment-only work. The wording and the claims in each comment stay as they are, and I leave the field names bVg and cdQ and the code untouched. Renaming fields would be a wider refactor with real risk. There is no runtime behaviour to test. The check is that the build still compiles and that every renamed reference points to a method that actually exists in the class or its base.